Several Robolectric screen tests each repeat the same cast to Spinner and call to getSelectedItemPosition to check a spinner's selected position, and IndutorTest keeps its own private copy of it. Tests should read a spinner's position through the shared test helper, so this boilerplate and the per-file Spinner imports go away.

Today TripotTest checks that pressing the clear button resets the unit spinner by casting t.activity.findViewById(R.id.tripot_spinner_unidade) to Spinner and asking for its selected position. The same expression appears in Lm317v, Lm317i, Sensori, Ledvca, Unidpot, Adc, Cabosda, Req and Energia, and IndutorTest wraps it in a private static posicao(Tela, id). That is duplication spread across test classes. The shared Tela helper already offers texto, escreve, seleciona and corDoTexto, so a posicao(int id) beside them is the natural home, rather than another static utility class.

For this test, the assertion becomes t.posicao(R.id.tripot_spinner_unidade), still expecting 0, and the android.widget.Spinner import is no longer needed. Behaviour must stay identical. The method still casts, so a wrong id still fails the same way. Each sibling test, IndutorTest included, gets the same treatment, and every suite should still pass unchanged.